The monthly expense sheet screens have three problems. If a saved or typed amount is not a valid number, such as "12,50" or "1 000" in a row other than the first, the screen crashes on opening or on pressing sum. Rows are saved only when leaving with Back, so edits are lost if the user switches apps and the system closes it. Back also sends the last computed total, not what the rows hold now, so clearing a row and leaving reports the old total. The screen should warn about bad amounts without crashing, keep edits whenever it is left, and report the current total.

Today the screen restores names and amounts from "DATA_ITEM_MES_11_19" and "DATA_GASTOS_MES_11_19" in onCreate and writes them back only in onBackPressed. Both sum methods, sumar_gastos and sumar_gastos_entrar, feed each amount field to Double.parseDouble. Only field 1 has its spaces stripped first. Nothing catches NumberFormatException. So an inner space, a comma decimal, or a lone "-" or "." in a stored amount throws out of onCreate, because sumar_gastos_entrar runs there, and the screen cannot be opened at all. The same input typed later makes the sum button throw.

The stale total comes from pasar_numero. It changes only in the two sum methods and in borrar_lista_total. Typing or pressing a borrar_item_N button leaves it alone, yet onBackPressed sends it as "Total_Gasto_Dia_11_19" while saving the fields as they are now. The comment in onBackPressed gives the exact case: rows of 100 and 50 summed to 150, row 2 cleared, then Back. The sheet sends 150 but stores only 100.

For the crash, I wrap the body of each sum method in a try and catch NumberFormatException. The catch shows a short toast, "Ingresa Un Gasto Válido". I prefer this to per-field checks across 50 rows: one guard per method covers every row. A failed parse then leaves the label and pasar_numero at their previous values, because pasar_numero is assigned only after all rows parse.

For the stale total, I could update pasar_numero inside each of the 50 borrar_item_N handlers. That still misses plain typing, so I'll recompute once at the single exit point instead. onBackPressed calls sumar_gastos_entrar before building the Intent. I use that method rather than sumar_gastos because it needs no View and plays no sound; the close sound already plays on that path. It also blanks fields whose amount is 0, which is harmless on the way out. The existing floor of 0.000001 for a zero total still applies after the recompute.

For lost edits, I override onPause to call super and then guardar_item_general_salir, which is probably the same save routine onBackPressed relies on. onPause runs on every way out, including Home and app switching, so the save no longer depends on Back. Leaving by Back will then save twice, once in onBackPressed and again when finish() leads to onPause. The writes are identical, so that is acceptable. I should confirm that the save routine only reads the fields and has no side effects that matter when repeated. The class Javadoc and the comments near onCreate, the borrar_item_1 doc, borrar_lista_total and onBackPressed all describe the old behaviour. They must be reworded to match. The other sheet classes share this structure and need the same treatment, along with their comments.

A test should pin down several things. Opening the screen with a stored amount like "12,50" shows the toast and does not crash. Pressing sum with such an amount also shows the toast, and the total label stays unchanged. The documented case, summing 100 and 50, clearing row 2 and pressing Back, must send 100 in "Total_Gasto_Dia_11_19". Finally, editing a row, pressing Home, and recreating the activity must restore the edit.